The view action handler that screens use as a bound callback doesn't build against the real libraries. It extends a function-reference base class and uses a state holder and result/option singletons that aren't the Kotlin runtime or coroutines types the view models actually expose. The edit-bill and mobile-bill name, id and phone-number handlers also copy each view model's validation and state update logic inline, so that logic can drift from the view models. I want the handler built on the standard Kotlin function-reference machinery, with these handlers calling the view models' own methods.

Right now `ViewActionHandler` extends `BoundFunctionRef` and passes its constructor arguments up as `(i, i2, cls, obj, str, str2)`. It keeps `kind` itself and switches on it in `invoke`, using `this.receiver` as the bound object. State updates go through a `StateCell` with `getValue`/`compareAndSet` loops. Every branch that only changes state returns `VoidResult.INSTANCE`. Near the top it also sets up a batch of singletons: `EnabledOption`, `NoneOption`, `ValueFormat`, `EmptyFormat`, `HighlightMode` and `NormalMode`. None of these are the types the view models really use. Their `titleState` and `uiState` fields are coroutine `MutableStateFlow`s, and the callbacks should return `kotlin.Unit`.

The fix is to make the class extend `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, bound receiver, owner class, name, signature and flags, in that order. So the call becomes `super(i, obj, cls, str, str2, i2)`. The constructor's own parameter order stays the same, so existing construction sites keep working, and `kind` is still the last argument and kept locally. `receiver` is inherited from the callable-reference base, so `this.receiver` still resolves. The shared return value becomes `kotlin.Unit.INSTANCE`. The locals typed as `StateCell` become `MutableStateFlow`, for example in the title-length branch and in the group money request card selection. The CAS loops stay unchanged because `MutableStateFlow` has the same `getValue`/`compareAndSet` pair.

For kinds 7, 8, 11 and 12 I could keep the inlined CAS loops and just retype them. The branches themselves suggest not doing that. Each one re-derives the "action enabled" flag by checking that both validation results are `SuccessValue`, and keeping that in sync with the view models is exactly the drift I want gone. A bound function reference should simply call its target. So kind 7 calls `onNameChange` and kind 8 calls `onIdChange` on an `EditBillViewModel`. Kind 11 calls `onNameChange` and kind 12 calls `onMobileNumberChange` on a `MobileBillViewModel`. Each returns `unit`. The old inlined bodies move to `ViewActionHandlerUnused`, the same place the unbuilt cases 9, 10 and 13 to 17 already went. Once those bodies are gone, the `EnabledOption`/`NoneOption` locals have no users. I'm removing the four format and mode singletons as well, so I need to confirm that no remaining branch references them.

Kinds 7 and 8 need care. The receiver cast changes from `CardViewModel` to `EditBillViewModel`. The class comment says a kind paired with a receiver of the wrong type fails with `ClassCastException`. So I have to check every site that constructs this handler with kind 7 or 8 and make sure it binds an `EditBillViewModel`. I also need to confirm that the view model methods have these exact names and take a `String`. The `field2.getClass()` null checks stay before the call.

Other files are being moved onto real types in the same way. Unbuilt cases in the other dispatchers move out to their own "Unused" holders, so this class's imports and its unused-case comments should follow the same convention. Any remaining references in the project to `BoundFunctionRef`, `StateCell` or `VoidResult` probably need to be updated as well.

A test should construct the handler for kinds 7, 8, 11 and 12 with a fake or spied view model. It should check that the matching method gets the string and that `invoke` returns `Unit`. It should also check that the reference's name, signature and owner come back from the right constructor positions, so the reordered `super` call is pinned down. For the title branch, a 36-character input should be accepted and a 37-character one should store the text together with the max-length error, with length counted in UTF-16 units. An out-of-range `kind`, including a negative one, should still reach the card-selection default.